When a workout start is handled, the fragment callbacks being invoked are the wrong ones. Starting a workout should record the boost-workout start on the fragment and, for non-plain workouts, refresh the fragment's current path before launch. Today analytics and path state can be wrong.

In `WorkoutStartHandler`, the start flow fires the style-info page event and then calls `fragment.onStartClicked()`. It then reports `WorkoutAnalytics.trackWorkoutPlayClick(workout)` and returns early for `workout.isPlainWorkout`. Otherwise it calls `fragment.sendPathId()` before the stretch-loading check reads `isVipUser`. Those two fragment entry points don't do what this step needs. Because no other file is touched, the fragment probably already exposes `trackBoostWorkoutStart()` and `refreshCurrentPath()`, and the handler just points at the older hooks. I still need to confirm what `onStartClicked` does, since calling it from here might re-enter the click handling.

I'm swapping the calls in place rather than restructuring. The order stays the same: start tracking before the play-click analytics, and the plain-workout early return before any path work. That means plain workouts still skip the path step. I should check whether the comment about the path id "never sent" still reads correctly with a refresh. A test should pin three things. A plain workout triggers start tracking and the play click but no path refresh. A non-plain workout triggers both, with the refresh happening before the stretch-loading/VIP branch.